The product detail pager and the other video code refer to the player through unclear short names: a player type w_2, an implementation i_2, and methods such as u, Y, S and H. No one can tell what play/pause, seek or position calls do without guessing. The player code should read in plain ExoPlayer terms, with no change in behaviour, so it can be maintained and reviewed.

Today ProductDetailImagePagerAdapter keeps a list of w_2 players, creates one i_2 per video page in instantiateItem, and pausePlayers calls u(false) on each one. From how other call sites use them, u sets play-when-ready, Y seeks, S reads the current position and H reads the duration. So w_2 is the ExoPlayer interface and i_2 is ExoPlayerImpl. I am renaming them to ExoPlayer, ExoPlayerImpl, setPlayWhenReady, seekTo, getCurrentPosition and getDuration. Wrapping the short names in helpers would leave the confusing names in place, so a direct rename is cleaner. The logic stays exactly as it is: each video page still gets its own player, and pausing still only clears play-when-ready without releasing anything.

Since the players list is public, every consumer has to move in step. That means VideoFullscreenActivity, VideoPlayClickListener, the seek listeners in ClickAction, PlayerSeekClickListener and FilterActionClickListener, the Kotlin cast in Theme1ProductDetailActivity, and ProductDetailTest, which casts players.get(0) to the implementation. Comments that still mention Y, S or H probably need updating too. The existing test should keep checking that a click leaves the first player prepared and playing. A check that pausePlayers leaves every player with playWhenReady false would also help.